The quote function guide view still reads its market URL parameters through the param config's old accessor, `getParam`. Other screens are moving to the new config accessor names. This view needs to use the same read API so it keeps compiling and behaving the same. Each market tab (沪深, 港股, 沪港通, 美股) should still appear only when its URL parameter is non-empty.

Right now this view builds its page list in a fixed order. For each of the four market URL keys (shanghai_shenzhen_market_url, hongkong_market_url, shanghai_hongkong_market_url, american_market_url) it asks the param config for the value through `getParam`. When the value is not the empty string, it adds a title, creates a QHZhengquanView, and appends its view, so a missing key shifts the positions of the tabs after it. The param config API is being renamed across the project. Reads go through `getValue` and writes through `setValue`, and the runtime config has its own rename to `getConfigValue`/`setConfigValue`. Files like QihuoListview, IndexWidgetSetting and MyAssetAccountActivity are switching over too, so this call site has to follow or it probably won't build once the old name is gone.

The narrowest fix is to swap `getParam` for `getValue` on the four reads and leave the checks and the ordering alone. I'm not adding a compatibility shim, because other call sites are moving to the new name and the old one is going away. The comparison stays `!"".equals(...)`, so a null return still counts as present, just as before. I should confirm that `getValue` returns the same thing as `getParam` did for missing keys. A test should check that with all four keys set we get four tabs in the order 沪深, 港股, 沪港通, 美股, and that an empty key drops its tab and shifts the later ones up.